The sign view no longer compiles: the callback handed to the parent's `updatePath` in fit-to-frame mode names a type that does not resolve. The project should build again, and asynchronous path rebuilding should still mark the path ready once the parent finishes.

When `OZSignView` runs in fit-to-frame mode, it calls `getICParent().updatePath(...)` with an anonymous callback whose `OnUpdate` marks the path ready. It clears the native bitmap only on the first update. The anonymous class names its type as `ICSignPadWnd.updatePathCallback`, which assumes a member type nested inside `ICSignPadWnd`. The callback interface is probably declared instead as a separate type in the package whose name is literally `ICSignPadWnd$updatePathCallback`. In that case the dotted form cannot resolve. The related files have the opposite problem: `OZPageView.OnFindCompWndListenerBase` and `OZSignpadScrollView.ScrollCommand` really are nested, so their `$` imports fail. Each reference has to match how its type is actually declared.

I could move the interface into `ICSignPadWnd` as a true nested type. That would mean changing the `updatePath` signature and every implementer, so I'll reference the type by its declared name instead. I still need to check that `updatePath`'s last parameter uses that same type, and that `OZSignView` shares its package so no import is needed. A test should confirm that the file compiles and that `OnUpdate` still fires with the first-update-only bitmap clearing intact.